The notice-prompt test in MainActivityTest seeds notices that do not look like real server records. It puts the recipient in a JSON array under userIds, leaves out the creator and creation time, and signs in with the default account. The test should model notices the way the backend stores them, addressed to one concrete user and carrying creator details. That user should sign in, and the check that notices are marked confirmed should be scoped to that same user.

Right now the notice helper builds a record with msgType, a title, userIds as the array [1], and newConfirm set either to an empty string or a number. The test signs in through the no-argument signIn(). Later it waits until every stored notice whose userIds mentions 1 has newConfirm equal to "1". The seeded shape probably differs from what the server store really holds. Real notices seem to carry userIds as a string and include createId, createrName and createTime. So the dialog path may pass only because the fake data is loose. I want the fixture to address user 4 with a string userIds of "4", credit the notice to creator 4, "赵会计", and stamp createTime with the current millis.

Because the recipient changes, the signed-in account has to match it. I sign in with "13800000004" and PASSWORD, which I take to be the phone for user 4; that mapping in the base class still needs a look. The final wait must filter on \b4\b rather than \b1\b. Otherwise it would check no notices, or the wrong ones, and pass without meaning anything. The word-boundary regex runs on toString(), so it works whether userIds is a quoted string or an array. The test should still pin down that the prompt stays showing when type 99 has no new notice and type 98 does. It should also check that tapping look opens NotifyListActivity and that user 4's notices end up confirmed.